The search screen's cooking-time selection flow gives back only the selected index, not the cooking time entry itself. The range bar pin and the search view model need the full selected entry, or null when nothing matches, to keep the slider in sync.

`cookingTimeIsSelected` in `ApiSearchRepository` currently passes `cookingTimeDao().selectIsSelected()` straight through. That value is probably an index, since I compare it against each entry's `index` field. The consumers want the entry. `SearchDetailRangeBar` unwraps it with `it?.let` to move the right pin, and a null leaves the pin where it is. The callers also need to read the repository property, not `getCookingTimeIsSelected()`, and that function may not exist on the repository at all. I need to check every call site.

My plan is to map each emitted index to the matching entry, taking a single snapshot of `cookingTimeDao().selectAll()` with `first()` and using `find`. If no entry matches, the result is null. I choose this over combining both flows because only the selection drives updates, and the table probably stays fixed during a session. I still need to confirm that. The cost is that if the list changes without a new selection, nothing re-emits. A test should check two things: a selected index emits the entry with that `index`, and an index with no match emits null.